When files are uploaded through FupLoadBase, the stored copy is named with whatever extension the uploader's file had. The stored name should instead be entirely the system's own: a year followed by a random token, with no part taken from the upload. The original file name should still be reported alongside it, and the stored file must still download correctly under its new name.

In the getFiles path of FupLoadBase, each file field with a non-empty name gets a save name built from Md5.date("yyyy"), then Md5.md5(7), then a dot and the lower-cased extension from getExtName(sourceFileName). The file is written under pathSetB with that name. So the uploader decides part of what ends up on disk. The original name is already kept separately through getUploadFileRealName, apparently in arr[0]. That means the extension carries nothing we can't get back, so I can drop it and the s_Ext variable. The name becomes just year plus token. Other parts of the project may have relied on the extension in the stored name, for example to infer a content type when serving the file. Those probably need a look, as do any other uses of getExtName.

For a test, I'll add a small JSP that configures FupLoadBase with setPath and calls getFiles. It prints the first file's original name and the saved name, which I take to be arr[3]. Posting report.txt should print "report.txt" followed by four digits and seven word characters, with no extension. Fetching that saved name through the existing download JSP should return the uploaded content unchanged.